The deferred work queue in the mod class is declared as a plain Collection even though it is used as a concurrent FIFO queue. Its declared type should state its queue nature, so that queue operations are available and the intent stays clear to readers and maintainers.

Right now `workQueue` is typed as `Collection<SimpleEntry<Runnable, Integer>>` but always holds a `ConcurrentLinkedQueue`. Each entry pairs a `Runnable` with the number of server ticks it still has to wait. The broad interface type hides that this is a concurrent FIFO. It also rules out queue operations such as poll or peek unless the code casts, and code handling the tick countdown probably wants those. I am declaring the field as `ConcurrentLinkedQueue` rather than `Queue`. That way the concurrency guarantee shows at the declaration, and anyone touching it knows the queue is safe to add to from other threads while the server tick drains it.

Once the field stops being a `Collection`, the `java.util.Collection` import is probably unused and can go. I am also shortening the Javadoc wording. The tick-handler code that iterates or removes entries still needs a check, to confirm it compiles against the new type and keeps its current ordering. A test should check that queued work runs once after its wait count in ticks, in insertion order.